When the board connection fails during a SPI check, JEcTester prints a message but the SPI display shows nothing to warn the user. Also, cancelling the hardware selection dialog at startup should quietly do nothing instead of carrying on with no hardware id. Both should fail in a visible or clean way.

In doSpi(), a JniAdeptDepp.DeppException is caught and only printed to stdout as "JEcTester::doSpi(): Depp exception". Anyone watching the GUI cannot tell that the check never reached the board. Marking spiCA red in that catch makes the failure plain, and it reuses the same red marking that a real channel mismatch gets. In startup, selectDevice("ectester") can return null when the user cancels or closes the dialog. Right now that null goes straight into Preferences node(hardwareId), which probably throws. The simplest fix is to return early when hardwareId is null, so nothing gets built and nothing starts.

For tests, I want to check that closing the depp and clicking Check turns every spiCA cell red, which should be 128 cells. I also want a test where main is run with the dialog cancelled and nothing fails.